The Javadoc in the FDS 6 parsers and renderers is long-winded. It restates, at length, things like which fields are kept as written or why a constructor parameter goes unused. Trim these comments to short, direct statements so the classes read quickly, and keep them accurate.

In HvacParser, the class comment lists the HVAC kinds read by TYPE_ID. It then adds a sentence saying the other fields (joined nodes, ducts, reached vents) are kept as written. The constructor Javadoc spends a multi-line @param explaining that ventParser is not asked for vents because VENT_IDs are kept by name. Neither says anything the code doesn't already make plain, and the same wordiness runs through the sibling classes: PinConnParser, PinConnFinisher, ObstParser, RampFinisher and the renderers.

I'll drop the trailing sentence from the class comment and replace the @param block with a one-line note: "ventParser is unused: VENT_IDs are kept by name." This matches the wording used for ObstParser's simParser and RampFinisher's pinParser, so the unused-parameter notes read the same everywhere. I am keeping the parameter itself rather than removing it, because callers probably construct the parser with it, and changing the signature goes beyond a documentation pass. Only comments change, so behaviour stays the same and there is nothing new to test. A build will confirm it, and the notes still need a check that they stay true to the code.